This screen, which lists an actor's works with category tags and a review-status header, no longer fits the shared code it builds on. The list activity base, the quick adapter, the tag flow layout, the status/empty view handling, the image URL helper and the account service now use descriptive names. The screen still calls the old terse ones (single-letter adapter methods, the state helper, the navigator and router fields), so it does not build. It should be ported to the current APIs and behave exactly as before: the same loading, filtering, header, empty state, navigation and reload event on close.

Today the activity leans on members that the shared bases no longer offer. It overrides createListAdapter, initView and onResumeData. It drives the adapter through calls like mAdapter.c(true), mAdapter.i(), mAdapter.b(header), mAdapter.a(listener), h_(position) and mAdapter.h(view). It sets the empty image and text on mStateHelper and shows loading through it. It opens screens with mNavigator.startForResult and mRouter.openUrl, posts through mEventBus, inflates tags with mInflater, and scales images with ImageLoader2.getScaledUrl. It also reads the token and id from the presenter's account field. Sibling screens such as the contact list and the product management screen are moving to the new names at the same time. So I am porting this one to match, not adding shims for the old names.

Most of this is a one-to-one rename. The overrides become createAdapter, onViewReady and onResume. The adapter calls become setHeaderAndEmpty, getHeaderLayoutCount, addHeaderView, setOnItemClickListener, getItem, loadMoreEnd and setEmptyView. The state helper becomes statusViewManager, with emptyIcon, emptyText, showProgress and getEmptyView. The tag listener implements TagFlowLayout.OnSelectListener with onTagClick and onSelectedChanged, and the parent type is FlowParent. The adapter class is now ActorProductListAdapter, and createMineAdapter returns that type instead of ListAdapterBase. Every loadWorks call reads presenter.accountService.getToken() and getUserId(). I still need to confirm getUserId is the same id the old account.getId returned. The other screens use it, but I have not checked the service.

For navigation, I considered keeping a helper. The sibling screens call startActivityForResult with a plain Intent, so I do the same here with codes 17 and 18. onActivityResult keeps its existing 17, 18 and 19 handling. Work links go through knbModule.openUrl, and the whitelist check and http fallback stay the same. The tag view is inflated with LayoutInflater.from(ActorProductsActivity.this). I need to make sure Intent and LayoutInflater are imported. The CheckableTagView import probably becomes unused.

Restoring the selected tag is the one spot that is not a rename. The old code cast a child view to CheckableTagView and passed it with an index. Now I set the adapter's selected list to a single index through Collections.singleton and call onChanged. The fallback stays: if mSelectedIndex is greater than getChildCount() - 1, index 0 is selected. With zero categories, that selects 0 on an empty layout. I should check that the tag adapter tolerates that. The old path would have cast a null child.

onRetry loses its @Override because the new base does not declare it. That means whatever used to call it through the base may not do so any more. I need to trace whether retry is still wired up, or the loadMoreEnd path may never run. onResume also replaces onResumeData. Whether that keeps the same load timing depends on when the old hook fired in the base, and that still needs a look. The reset-and-reload with the kept category must still happen on every resume.

A test should pin down the following. The header is added only once across reloads. An EmptyDataException swaps in the empty view with drawable zw and string abv, and other errors do not. Selecting a tag reloads with that category, and deselecting does nothing. After request 17 with RESULT_OK the filter resets to -1 and the first tag, while 18 and 19 keep the current category. An out-of-range kept index falls back to the first tag. Finish posts CelebrityDetailReloadEvent only when a result arrived and a callbackId was given.